The shared observer class that dispatches by id across many screens does not build against the current app code. It imports the view-assignment binding from a package that does not hold it. It reaches into view model fields directly instead of going through their accessors, reads a constant the notifications fragment does not expose, and calls methods that the fragments' view model types do not offer. I want the class to compile against the real generated bindings and view model APIs, with each screen's behaviour unchanged. Until then, every screen that depends on it is blocked.

Today the dispatcher casts the view-assignment fragment's binding to a `ViewAssignmentBinding` imported from a `viewassignment` package. Another observer points at the same screen through yet another package. The layout's generated class is probably `ViewAssignmentFragmentBinding` under the app's `databinding` package, so I align this file with that name. The keyboard-hiding branch keeps its logic: a null value is ignored, and any non-null value hides the keyboard from the binding root.

Several accesses treat Kotlin properties as public fields, such as `getViewModel().navigationEvent`. Those should go through generated getters, so I use `getNavigationEvent()` and keep setting `Unit.INSTANCE`. The notifications branch reads `NotificationsFragment.DEFAULT_INDEX`, which does not resolve. That local is never read in the branch, so a literal 0 is enough and changes nothing. `getViewModel()` on that fragment probably returns a generic base type without `refresh()`, so I cast to `notifications.NotificationsViewModel`. I should confirm the fragment really supplies that type, because a wrong cast would fail at runtime instead of at build time.

The report branch calls `navigate` on a `BaseViewModel` that apparently has no such method. I could add a navigate method to the base view model, but that ripples into every screen. Navigating directly through `NavHostFragment.findNavController(reportMessageFragment)` with the same `ActionToMessagesThreadFragment(thread, true)` keeps the change local. One difference is that navigation now happens immediately in the observer, not through a view model event. That is fine while the observer is lifecycle-bound and the fragment sits in a nav host, but it is worth checking. Once the local `reportViewModel` goes, the `BaseViewModel` import may be left unused.

The neighbouring observers need matching getter and binding fixes, and any further compile errors elsewhere have to be chased down. Tests should pin down four things:
- The home branch emits a navigation event.
- A non-null boolean hides the keyboard and null does nothing.
- A refresh happens only for `CalendarEventType.NOTIFICATIONS`.
- A successful report navigates to the thread with the return flag set to true.